The recorder test that checks the credits check ends the program at the first paint in a frame copies, line for line, the child-JVM launching, waiting and output-reading code that the dialog rules test already has for its own credits-check test. Both tests should share one way to run a main class in a fresh JVM and check that it exits cleanly. That keeps them from drifting apart and keeps each test short.

Right now creditsCheckEndsTheProgramAtTheFirstPaintInAFrame builds the java path from java.home and starts Caller with the current class path, merging stderr into stdout. It waits up to 40 seconds, reads all the output, asserts that "still running" is absent and that the exit value is 0. DialogRulesTest does almost the same for its own Caller, so the code exists twice. The one real difference is that the dialog version does not pass the output as the failure message on exit value. I am pulling this into a public static runToEnd(Class main) on DialogRulesTest. It starts the child, asserts it finished in time, asserts exit value 0 with the output as the message, and returns the output. That means DialogRulesTest has to become public so the recorder package can reach it.

I am keeping it in the existing test class rather than adding a new utility, because that is where the code already lives. The recorder test then only asserts that "still running" is absent, and the imports it no longer needs (BufferedReader, File, InputStreamReader, TimeUnit) go. Both tests should still pin down exit value 0 and their own output checks.